PTLogger's background jobs and log-file selection currently go through shared helper classes picked by a bare number: a file filter for which logs to send or archive, a user action runnable for resending old logs, and an oddly named runnable for writing device info. Reading the logger does not tell you what actually runs, and it depends on unrelated packages. PTLogger should do this work itself, in plain view, with the same results: the same files sent, the same logs archived, and the same threads started.

Right now `sendPreviousLogs` lists the log directory with `new PrimeTimeLogFileFilter(3)`, and `zip` adds older logs using `new PrimeTimeLogFileFilter(2)`. `sendOldLogs` starts a thread on `new CliqUserActionRunnable(user, 3)`, and `writeDeviceInfo` starts one on `new t_2(3)`. That last class is imported from an `androidx.camera.core` package, and its name says nothing. The integer picks a branch inside each helper. Those branches probably just call back into PTLogger. The cost is that the logger's behaviour sits in switch tables in other files.

I'll have PTLogger pass its own code directly. The filters become method references, `PTLogger::isZipArchive` and `PTLogger::isTimestampedLogName`. `sendOldLogs` runs `() -> sendPreviousLogs(user)` on a new thread, and `writeDeviceInfo` runs `PTLogger::writeDeviceInfoSync`. `File.listFiles` is overloaded for `FileFilter` and `FilenameFilter`, so I cast each reference to `FilenameFilter` to pick the overload explicitly. I'm not changing the dispatcher classes themselves. Other code probably still uses them (AVLogManager, for one, is moving onto `CliqUserActionRunnable`), so the only goal here is dropping PTLogger's imports of them. The threads keep the same start points and `synchronized` modifiers.

The main risk is a change in meaning. Each new predicate has to match exactly what the old kind 3 and kind 2 branches accepted. I need to read those branches before writing the predicates, since a small difference in how a zip or a timestamped name is recognised would change which logs get uploaded or archived. A test should put a mix of zip archives, timestamped logs and unrelated files in the log directory. It should check that `sendPreviousLogs` considers only the archives and that `zip` packs only the timestamped logs. It should also confirm that `sendOldLogs` and `writeDeviceInfo` run their work off the calling thread.